The favourite button on the series details screen does nothing when tapped. Tapping it should add the series to favourites, or remove it if it already is one, and the screen should then show the new favourite state.

Today the fragment wires the fab to `viewModel.resumePlayback()` and then loads details in `launchWhenStarted`. `binding.actionFavorite` has no click listener at all. The view model probably already routes a `FavoriteToggled` event to the `toggleFavorite` helper, which branches on `seriesFlow.value?.favorite`: a favourite goes through `DeleteRequested`, and anything else sends an add request. On that add path the result of `addToFavorites` is thrown away, so even if the button worked, the shown series would never become a favourite.

I dispatch `FavoriteToggled(args.seriesId)` through `handleEvent` instead of calling the repository from the fragment. That keeps the fragment thin and leaves the coroutine work and the state in the view model. For the add path I only call a new `favoriteAdded()` when the result is a `SuccessResult`. It moves `_uiFlow` to `EventLoading`, copies the series with `isFavorite = true`, then returns to `ContentState()`, the same kind of updates the delete path makes. A failed add leaves the state unchanged.

Edge cases: if `seriesFlow` is still null the helper takes the add branch, and `favoriteAdded()` then leaves the series null, though `_uiFlow` still passes through `EventLoading` to `ContentState()`. Quick repeated taps may send more than one request; that still needs a look.

Tests should pin down that a tap dispatches the event with the argument's series id, that a successful add sets the favourite flag and ends in `ContentState`, and that a failed add leaves the flag alone.